The component implementation class in AppComponent2 has no helper that hands back a typed reference to the component instance. The same identity helper is being added to the sibling generated component, and AppComponent2 should offer it too so both component classes stay consistent.

Today the nested AppComponentImpl in AppComponent2 holds a set of DependencyProvider fields, such as shiftsFactoryProvider and storesFactoryProvider. It wires them up in initialize, where each provider is an anonymous DependencyProvider subclass that builds a subcomponent factory. There is no small static accessor that takes an AppComponentImpl and returns it. The sibling DaggerAppComponent is gaining exactly such a method, getSelf. To keep the two classes aligned, I am adding a private static getComponent(AppComponentImpl) that simply returns its argument.

I am making it static and private, next to the provider fields and just before initialize. That way anonymous provider bodies could route through it if needed, and it does not widen the class's surface. I am not touching the provider setup or initialize in this step. Whether any code calls the helper yet still needs a check. It has no branches and a null argument just passes through. A test only needs to confirm that it returns the same instance it is given.